Two problems in the script master lookup code. First, the query that finds expired scripts by going back ten years compares EXPIRY_DATE in epoch seconds. The other expiry comparisons use milliseconds, so this cutoff is wrong and the query does not match the rows it should. Second, resolving a StockEntity to a script row crashes when the user has no trading preference, because the segment-based steps use that preference without checking for it. The expiry comparison should use the same unit as the rest of the code. When there is no preference, the lookup should return null instead of crashing.

The expired-scripts query builds a Calendar ten years back, zeroes the milliseconds, and divides getTimeInMillis() by 1000 before comparing it against EXPIRY_DATE. The comment above it says that deleteScripAsExpire and the filtered search compare the same column in milliseconds. Both readings cannot be right for one column. Two other paths treat the stored values as milliseconds, so this one is probably the odd one out. A seconds value is about a thousand times smaller than any millisecond timestamp, so the cutoff lands close to the epoch. The fix is to drop the division and pass the millisecond value directly. I'll also rewrite the comment so it says all three places use the same unit. I still need to check how the column is written on insert to confirm it holds milliseconds.

getScriptMasterEntityByStockEntity runs a chain of lookups that get looser at each step. One step filters on N_MARKET_SEGMENT_ID using tradingPreferenceEntity.getSegmentId(). The final fallback builds a new ScriptMasterEntity whose segment also comes from the preference. Neither step checks for null, and the comment on the segment step already admits this for that step. A user without a stored preference hits a NullPointerException. That exception is not an SQLException, so the existing catch does not stop it.

I could make up a default segment when the preference is missing. I won't: any default would be arbitrary, and the built entity would carry a guessed segment into code that trusts it. Instead, both preference-dependent steps get the guard tradingPreferenceEntity != null. The segment-free lookups still run. If they all miss and there is no preference, the method returns null. The Javadoc has to say this, because it currently promises that null comes only from an SQLException. Callers should probably be reviewed, since some may have relied on always getting an entity back.

Tests should cover several cases. The expired query should return a row whose EXPIRY_DATE in milliseconds falls on the expected side of the ten-year cutoff. With no preference and no match, the resolver should return null without throwing. With no preference, a match from an earlier step should still come back. With a preference, a total miss should still build an entity carrying that preference's segment.